FrameCacheKey, the per-frame cache key in app.loader, depends on a local key abstraction (CacheKey, ObjectSignature) instead of Glide's own key types. Because of that, it cannot be handed to Glide as a signature or cache key. Each frame of a source should be cached separately by Glide, using Glide's standard key contract.

FrameCacheKey currently implements load.CacheKey. It wraps an ObjectSignature source along with an int frame number called signature. Its updateDigest writes the frame number into a 12-byte buffer and then delegates to the wrapped key. equals compares the wrapped key and the frame number. Glide only accepts com.bumptech.glide.load.Key, whose digest method is updateDiskCacheKey, so the class has to implement that interface. The wrapped field type becomes Key, the constructor takes Glide's ObjectKey, and the digest delegation calls updateDiskCacheKey. I could write an adapter that turns a CacheKey into a Key, but that keeps two parallel key hierarchies. Moving straight to Glide's types is simpler.

The digest bytes and the equality logic should stay as they are, so any keys computed before stay consistent. hashCode probably needs a look too, since Glide needs it to agree with equals. Every caller that builds a FrameCacheKey with an ObjectSignature has to switch to ObjectKey. A test should confirm that two keys with the same source and frame are equal and produce identical digests, and that keys with different frame numbers differ.